Placing an order from the cart fails in confusing ways. If delivery points or periods never loaded, tapping Place Order either sends the order anyway or shows the wrong hint. While the order is being submitted nothing stops repeated taps. When the server refuses the order, returns something unreadable or cannot be reached, the user gets no message. If the user leaves the cart before the answer arrives, the confirmation never appears. The wanted behaviour: clear hints when points or periods are missing, a blocking wait while submitting, an error message on any failure, and the confirmation screen on success wherever the user has gone.

Today the place-order click handler in CartFragment only compares the two ids against "-1", the spinner placeholder. An id that is still empty, because its list never loaded, passes both checks, so the request goes out with no point or no period. CartFragment2 already treats an empty deliveryPointId as "you need to add delivery points". I want CartFragment to behave the same way and to treat an empty deliveryPeriodId like the period placeholder. I am assuming both ids start as empty strings here, as they do in CartFragment2; I still need to confirm that. The order of the checks matters: an empty point id comes first, then the point placeholder, then the period (placeholder or empty), then the minimum total.

There is a related problem in the delivery-period parsing. On each resume it builds a fresh userDeliveryPeriodsString list but never clears userDeliveryPeriodsModels. After a second resume the models list is longer than the spinner's strings, so the spinner position probably maps to the wrong period. Clearing the models next to the fresh string list keeps the two lists in step.

HitSubmitOrderAPI2 does not show the HUD itself, so during the request the button keeps accepting taps and can send duplicate orders. I will call hud.show() at the start, because the overlay blocks further taps until the answer arrives. The error listener already dismisses it. I need to check that the success path dismisses it too. The method also calls getActivity() and startActivity() inside the Volley callback. If the user has moved to another page by then, the fragment is detached, getActivity() is probably null and startActivity throws. I will capture the activity once when the call starts and use it for the intent, for starting OrderReceivedActivity and for the toasts. This is the same approach CartFragment2's OkHttpHandler uses. Checking isAdded() in the callback would avoid the crash, but the user would lose the confirmation of an order that was in fact placed, so that is the wrong trade.

For failures, every path that does not lead to OrderReceivedActivity should tell the user with R.string.sorry_error. That covers a response that is not a success, a JSONException while parsing, and a VolleyError. In all three cases the cart must stay intact: RemoveAllCartItem only runs on success, and that does not change.

The tests should pin down three things. With delivery periods failing to load and a point chosen, the click shows select_delivery_period and sends no submit request. For a network failure, a refusal and a malformed success body, each attempt ends with the sorry_error toast, the dialog no longer showing and the button usable again, with two cart items left and no activity started. If the user navigates to My Orders while the answer is held back, OrderReceivedActivity still starts and the cart empties.